The layout inflation test misses a class of broken layouts. When a container or wrapper view is inflated empty, the binding's code only shows or hides it and never puts anything into it, then its content must have ended up beside it instead of inside it. On screen this looks like fields that stay visible when they should be hidden, or that never appear. Today the test flags empty scroll views and "optional" containers, but not these. It should report them the same way, without flagging containers that code fills at runtime.

Right now `structureFault` treats an empty ViewGroup as a fault in only two cases: the view is a ScrollView or NestedScrollView, or its id name contains "optional" (a case-sensitive check on the raw id name). It also needs a camel-cased id that shows up in a source mentioning the binding's simple name. That rule does not catch a plain container like a "detailsContainer" that the code toggles with isVisible and that ends up empty because its children sit next to it in the XML. Those bugs get through.

I'll collect the matching sources once, then split into two branches. Scroll views and optionals keep the old rule: any reference in the code counts. The new case is narrower, because many containers are empty on purpose and get filled at runtime. It applies only when the id matches "container" or "wrapper" (case-insensitive). No code may call `$id.addView` or use `R.id.<name>`, since those probably mean fragments or views are put into it. And some code must toggle it, through `.isVisible`, `.isGone`, `.visibility =`, `.apply { isVisible`, or by passing it as the last argument to `toggleFragment(`. A check on "container" alone would give false positives on hosts that are filled later. The regex checks also depend on word boundaries, so "fooContainer" is not matched inside "barFooContainer".

One edge case: "optional" is now compared on the lowercased camel id rather than the raw id name. That makes the check case-insensitive, so it can match more ids than before. The empty-id guard moves up front, so the new branch also skips views without ids. A test should pin down three cases. An empty toggled container with no addView gets reported. A container that gets addView or is a fragment target through R.id is not reported. Scroll views that were flagged before are still flagged. I should also check the existing layouts to see whether this surfaces real faults to fix.